The shared test base is getting hard to read. Its imports are in no clear order, and its before and after hooks are named as if they only start and stop the local HTTP server, though they also reset the post database, tear down Glide and clear FileProvider state. One row-button test also has a no-op wait and a roundabout existence check. The tests should say what they actually do.

AppTest's @Before method is called startServer and its @After method stopServer. The before hook calls PostDatabase.destroyInstance() ahead of registering the server context. The after hook stops the server, calls Glide.tearDown() and deals with FileProvider's static root cache. Neither name fits, so I'm renaming them to setUp and tearDown, which describe per-test setup and cleanup. The import block mixes android.net/os, JUnit asserts, ShadowToast and java.io.File at the top, with BufferedImage at the bottom. I'll sort it into plain grouped order so new imports have an obvious place. None of this changes behaviour.

The rename needs one check. JUnit runs superclass @Before and @After methods, but if any test subclass already declares its own setUp or tearDown, it would now clash with the base hook, which Kotlin makes final, and fail to compile rather than override it. I need to look at every subclass for those names before settling on them. In PostAdapterTest, waitFor { true } returns at once and does nothing, so it goes. Building File(x.parentFile!!.parentFile!!.path) only rebuilds the File it already has, so I'll call exists() directly and drop the now-unused java.io.File import there. The existing tests are the check here: they should pass unchanged, and in particular the permission-denied case should still find no saved directory and no dialog.